The sound-loading classes use meaningless parameter names such as soundmanager, s, i, flag and soundpool. This makes the load-complete matching and pending-sound construction hard to read and review. I want the parameters to have descriptive names, and behavior must not change.

SoundLoadListener stores its SoundManager in a final owner field. In onLoadComplete, when status is 0, it walks owner.pendingSounds and compares the callback's integer against each PendingSound's soundID. On a match it calls playPending. The comparison reads "i == ps.soundID", which hides that i is the sample id SoundPool reports. PendingSound's constructor has the same problem with s, i and flag.

I am only renaming. The constructor parameter becomes owner, and the field is assigned through this.owner so the parameter does not shadow it. The callback parameters become soundPool and sampleId. PendingSound's parameters match its fields: owner, path, soundID, isLoop. Assignments use "this." so each one stays correct despite the shadowing. The main risk is a missed "this.", which would turn a field assignment into a self-assignment and leave the field unset. Existing tests or a smoke check should still show that a loaded sound plays and that a failed load leaves pending entries alone. Call sites are probably unaffected, since constructors and the callback are positional.